The B2B order items page ignores listsize: it lists every item from startindex on rather than just the requested page. It also fails to say "No item to list" when an order has no items. It should page and report empty results the way the B2C page already does, and the test should cover both pages.

Today the B2B page's item loop in _OrderItemsPageB2B_jsp_0 runs from begin up to iMax, the result set size. The end value computed from listsize is worked out but never bounds the loop, so asking for listsize=1 still writes every remaining item. The empty-list message is guarded by orderItemListBean == null. When the bean exists but holds no rows, that check is false, so no message is written. The right condition is the count of items, sizeOfOrderItems == 0, not whether the bean exists.

I'll cap the loop at both iMax and end. That keeps the existing behaviour where a begin at or past the size writes nothing, and it is simpler than recomputing iMax from end. The test already loops over page names, so I add OrderItemsPageB2B to it. It should check that orders 7001/7002 sorted by productName with startindex=1 and listsize=1 show Desk Lamp but not Writing Pad, and that order 7003 yields the "No item to list" line.